The carriage-length picker in the truck info screen ignores the length the user already saved. When the dialog opens with a value such as "9.6", the wheels still start at the first entry rather than at 9 and 6, so the user has to scroll back to the current length every time. Opening the dialog more than once can also leave stale wheel positions behind. The picker should open at the saved length, with whole metres on the first wheel and tenths on the second, so that editing an existing truck feels consistent.

Right now `initView` loads `mAdministrativeMap` and then calls `initDatePicker` straight away. Only after that does it read the "length" argument and split it into `mIndex`. `pickData` receives `mIndex` inside `initDatePicker`, both as the starting indices and through `AdministrativeUtil.getPickData(mAdministrativeMap, mIndex, 1)`, so it always sees the list before the saved value is parsed. That list is empty, or it holds whatever a previous use of the instance left in it. The parsing also only appends with `add`, so an instance that already holds indices ends up with four entries, not two.

The fix is to parse the arguments first and call `initDatePicker` afterwards, and to clear `mIndex` before adding the two parsed parts. I keep `mIndex` as the one list that `pickData` reads and that the pick listener already clears and refills. I do not pass the indices in some other way. The listener's `mIndex.clear()` after a pick shows the list is meant to carry the current selection, so making the argument parsing follow the same clear-then-fill pattern is the smallest consistent move. The map still has to load before `initDatePicker`, because the pick data and the cascade listener read it, so that line stays first.

Some edge cases remain. A length without a dot leaves `mIndex` untouched, so the wheels keep the last picked indices, and I update the comment to say that. With a dot, the first two parts become the indices. A non-numeric part still makes `toInt` throw, and I am not changing that here. I also correct the two stale comments. The one inside `initDatePicker` now says the arguments are parsed before it. The join comment now gives "9" and ".6" producing "9.6". Since `carriageLength` concatenates the two strings with no separator, the second wheel's strings probably carry the dot, though the map data still needs a look to confirm that.

The `com.wheelpicker.AdministrativeMap` import is being dropped here, as it is in the truck info fragment, while the type is still used for `mAdministrativeMap`. I need to check where `AdministrativeMap` now resolves from so this still compiles.

A test should pin down three things. Opening with "9.6" must leave `mIndex` as exactly [9, 6] at the point `pickData` is called. Opening twice on the same instance must not grow the list past two entries. A value without a dot must keep the previously picked indices.